Syncing installed apps into the sleeping-apps database currently makes a separate package-manager lookup for every user app. That is wasteful, and it can fail if a package disappears mid-sync. The sync should read package info in one pass while still applying the same user-app filter.

Today userApps builds its list by taking every ApplicationInfo from getInstalledApplications(0) and keeping those where FLAG_SYSTEM is not set and the package name differs from our own. SleepingAppRepository.syncInstalledApps then maps each result back through getPackageInfo(packageName, 0). That adds one lookup per app. It also probably throws NameNotFoundException if an app is uninstalled between the two calls. The better path is for the sync to call getInstalledPackages(0) once and filter on each PackageInfo's applicationInfo. To avoid copying the condition into Kotlin, I pull it out into a public static predicate, isUserApp(context, app). userApps then calls that predicate, so both call sites share a single definition.

PackageInfo.applicationInfo is nullable from Kotlin, so the filter has to treat null as not a user app. The behaviour of userApps stays the same. A test should check that system packages and our own package are excluded and that ordinary installed apps are kept. It should also check that the sync produces the same package set as before.